Tidy up two small readability problems in WXCommPlatform without changing behaviour. The local flag read from the agreement-dialog preference is misspelled as "fist", which misleads readers. The URL-config loader copies its step parameter into a second local purely to rename it. Both make the code harder to follow.

In the permission-dialog callback, the boolean read from spUtils under "SP_WX_FIRST_DEAL_PERMISSION_DIALOG" is called fistDealDialog. The key says "first", so I rename the local to firstDealDialog. The preference key string must stay exactly as it is, otherwise stored values would stop matching. The negated check that decides whether to show PAlertManager.showDealAlertDialog stays the same.

In loadUrlConfigFrom, the parameter is named step and is copied at once into a final local named nextStep. I rename the parameter itself to nextStep and drop the copy. If anonymous callbacks further down capture nextStep, they still compile, probably because the parameter is effectively final, but I need to check that nothing reassigns it. Callers pass arguments by position, so they don't change. There is no behaviour to test beyond confirming the build compiles and that the existing dialog and config-loading flows run as before.